After verifying a beneficiary on the sender screen while the beneficiary list is filtered by a search, the wrong entry in the sender's full list gets updated with the new name and verified status. The verified beneficiary itself should be the one updated, whether or not a filter is active.

Right now, once verification succeeds, the sender detail screen renames `selectedBeneficiary`, marks it "V", and calls `updateBeneficiary` with `selectedPosition`. That position comes from the row tapped in the list adapter, which may be showing a filtered subset. `updateBeneficiary` works on the sender's full beneficiary list, so a filtered row index points at some unrelated entry. It only works by accident when no filter is applied. I could try to track the unfiltered index when a row is picked. It is simpler to look the beneficiary up with `getBeneficiaryList().indexOf(selectedBeneficiary)` at the moment of update, since the selected object is the same instance that sits in that list.

That only holds if the adapter and the sender share one list object. The adapter currently swaps `allItems` for a fresh list on a "1000" refresh. I am changing it to clear and refill `allItems` in place so the sender keeps the same reference. After a refresh, though, the old selected object won't be in the new list, and `indexOf` returns -1. How `updateBeneficiary` handles that still needs a look. A test should filter the list, verify a non-first row, and check that the correct full-list entry is updated.